The charging tests push QR codes straight into the scanner through a test-only hook on the scanner library's view, then settle the app by hand. The scan never goes through the camera path a real phone uses, so a bug there would go unnoticed. The tests should instead scan a code held before the phone's camera, the same way the other scanner tests do, so the whole path is exercised.

Right now ChargingJobsTest opens the charging tab, taps "扫码充电", and then calls QRCodeView.scanForTest with a charging or parking URL. It asserts that the call returned true and calls app.settle() itself. That means it imports cn.bingoogolapple.qrcode.core.QRCodeView and depends on a test-only entry into the library. The code reaches the scanner without any camera frame being decoded. ScanJobsTest and OneCardTest use the same kind of shortcut; OneCardTest even casts the top activity to QRCodeView.Delegate. All three are moving to one step, "scan:<code>", which holds the code before the phone's camera. I'm changing this file to use that step too, so all the scanner tests go through the same camera route. Keeping the scanForTest hook would leave a side door into the library that the other suites no longer use.

Each scan becomes app.step("scan:…"), and the QRCodeView import goes away. The step probably settles the app the way other steps do, so the explicit settle() calls go too. OneCardTest first runs an "allow" step for camera leave. Here, camera permission is probably granted up front, alongside WRITE_EXTERNAL_STORAGE, but I should check that it is. The tests should still pin down the same outcomes. A charging code for DEV1001A socket 4 should show "阳光花园1栋充电桩" and "CD13800000001". A parking code should toast "请选择停车二维码" and leave ScanActivity on top.